BasePresenter exposes the application object twice: as `app` and through an `appContext` getter that only returns `app`. Handlers and callbacks use either name, so it looks like two objects. Drop the redundant alias so presenter-side code uses one name.

In BasePresenter, `appContext` is a getter typed CustomApplication that returns `app`. Every use in ShareCompleteHandler goes through it: setting `user.integral` from the emitted record's `myIntegral`, saving the user via the repository, and showing the share_complete toast with `getString`. The address, share-failure, share-error and Facebook profile handlers do the same. No behaviour depends on the alias, so deleting it and pointing callers at `app` changes nothing at runtime. I keep `app` rather than `appContext` because `app` is the backing member and the getter exists only to forward to it.

Once the getter is gone, every remaining `appContext` reference fails to compile. So besides this handler and the ones I know of, I need to search the rest of the project and probably update further presenters or callbacks too. The compiler is the main check here. A test, if any, should pin that the share-complete path still updates and saves the user's integral, stores the captured task's frequency, and toasts share_complete.